After buying a year card ("年卡") partway through booking, the booking test leaves the card screen by pressing back twice. That no longer matches the app's flow. The test should continue booking by picking the bought card's service entry and opening the "钟点工" booking screen, and at the end it should expect to land on MyBagActivity.

Right now, after payCard() the test presses back() twice. It assumes this returns it to the order screen, where it clicks bottom_btn and checks that ordered_CheckBox_type is checked and that ordered_tv_toNianKa is gone. After the purchase the app probably opens the user's card bag, so blind back presses either land somewhere unexpected or skip the screen the user would really use. I'll drive the real path instead: click card_item_place, then assert that maid_tv_title reads "钟点工" so a wrong screen fails right away, before bottom_btn is clicked.

Because the flow now enters through the bag, the final back() after checking the order details returns to MyBagActivity, not MainActivity. So the closing device.top assertion has to change with it. Otherwise the test would fail on the last step even though the flow itself is right. The checks on the checked checkbox and the hidden year-card link stay as they are. Together they pin down that booking from a card defaults to year-card payment.